On the special member screen, the payment events (12 when the screen opens, 13 on tap, 14 on success, 15 on failure) are reported against the product id. The other payment screens are being moved to report against the requesting activity held by the event stats manager. This screen should report the same way, so that its funnel lines up with theirs in the payment statistics.

Right now each of the four `EventLogger.trackPayment` calls in `SpecialMemberActivity` passes `eventInfo.productId` as its first argument. The tap call sits in `isFlavorApp`, the success and failure calls sit in the payment callback, and the open call comes right after `setPaymentListener`. The video-chat dialog and the regular payment screen are switching from `logEvent(eventHelper.logger, n)` to `trackPayment(requestEventStatsManager.activity, n)`. If this screen keeps keying on the product id, its events probably land under a different grouping. I will pass `requestEventStatsManager.activity` instead and leave the event codes and where they fire exactly as they are. Keeping `productId` with a second argument added would let the two schemes drift apart, so I am not doing that.

I still need to confirm that `requestEventStatsManager` and its `activity` are set before the open event fires. The success and failure callbacks run later, when the purchase result comes back, so they should be fine. Cancel and error log nothing today, and that stays. A test should check that the open, tap, success and failure paths each send 12, 13, 14 and 15 once, all carrying the same `requestEventStatsManager.activity` value.